The order creation view's `showAddress` method actually displays the selected options count, not an address. The name and its call sites, such as `clearComment`, mislead anyone reading the code. The method and helpers should be named after what they show, with no change in behavior.

Right now `OrderCreationView.showAddress` is what the options count goes through. `ShowOptionsCountCommand` calls it with its `count`. `MapPresenter`'s override forwards the same text to every attached view. `OrderCreationPresenter` passes either the size of the selected options as a string or an empty string. `clearComment`, which is called on tariff change and before `setTariffId`, only blanks that count. `showAddress`'s parameter is even named `comment`. None of this code touches an address or a comment, so the names are simply wrong.

I will rename the interface method to `showOptionsCount`, with parameter `count`. I will rename `clearComment` to `clearOptionsCount` and update the `MapPresenter` override, its loop, the command, and the command's Javadoc. Every implementer of the view has to follow, and those probably live in other files that still need checking. The value stays an unparsed String, and an empty string still means no options. A test should pin down that the command and the presenter forward exactly that string, empty included.